Several tests look up a user's cloud record by hand, and the manager recharge test never checks that the lookup succeeded. A failed lookup then shows up as a confusing assertion about the first-recharge flag. The tests should share one lookup that fails clearly when the record cannot be fetched.

Right now the recharge test in ManagerTest builds a fresh user with the customer's id and calls ApiUtil.getInstance().getUser with an empty callback. It then calls idle() and asserts isFristRecharge(). Nothing checks the result code. If the fetch fails, the flag keeps whatever value a new user starts with, probably false, and the assertion fails without saying the real cause was a failed fetch. AccountTest does the same lookup in its own way, using waitFor, and ScoreFreeTest's cloudScore already has a lookup that asserts a status of 0.

I'll pull that lookup out of ScoreFreeTest into a static cloudRow(id). It fetches the row, asserts the status is 0 and returns the user. cloudScore then becomes a thin wrapper around it that returns the score. ManagerTest imports cloudRow statically and asserts isFristRecharge() on the row it returns. AccountTest calls it only to prove the row exists. The test should pin down two things: a missing row fails at the status check, and after a recharge the flag reads true.